Every service request creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until they are garbage-collected, so repeated calls pile up resources. Each request's HTTP client should be released when the call finishes, whether it succeeds or fails.

Right now the request method builds a StringEntity from commandJson, sets timeouts through BasicHttpParams, and creates a DefaultHttpClient inside the try block. It then runs httpclient.execute(httppost) and checks for status 200. The client is a local of the try block, and nothing ever shuts down its connection manager. The early returns on the success path, and the JSONException catch, all leave the client's connections open. Since a fresh client is made on every call, these leaks accumulate.

I'll declare httpclient as null before the try and assign it where it is created now. Then I'll add a finally clause that calls getConnectionManager().shutdown() when the client is not null. A finally covers every exit: the early returns, the catch, and exceptions thrown before the client exists, which is why the null guard is needed. Closing the client only on the happy path would miss those other exits. I'm not switching to a shared client, because that would change the per-request timeout setup. A test should check that the connection manager is shut down after success, after a non-200 response, and after an exception.